The two-way text bindings on the feedback/query form (contact, email and name), and the same bindings on the doctor registration form, are hard to read and review. Each change listener declares boolean flags such as viewModelJavaLangObjectNull and viewModelUserContactJavaLangObjectNull, sets them to false, assigns them a `!= null` result and then branches on them. That is a lot of noise around what are simple null guards before writing the typed text into the view model. The goal is to express those guards directly and keep behaviour exactly the same, so the listeners are easier to follow and maintain.

Each of the three text-change listeners in this class does the same thing today. It copies mViewModel into a local `viewModel`, declares a local for the relevant ValidatedObservableField (userContact, userEmail or userName) set to null, and declares two booleans initialised to false. It then assigns `(viewModel) != (null)` to the first boolean and branches on it. Inside that branch it reads the field from the view model, assigns `(field) != (null)` to the second boolean and branches again. The booleans have no other purpose. They are initialised to false, assigned once and read once, right after the comparison they hold.

I will fold each boolean into the `if` it feeds, so the conditions become `viewModel != null` and `viewModelUserContact != null`, and likewise for email and name. I am not merging the two checks into one `&&` expression. The field read sits between them, and the nesting shows that the field is only read once the view model is known to be non-null. Keeping that structure also keeps the change small. The "localize variables for thread safety" pattern stays as it is: mViewModel is still read once into a local and every check uses that local, so the single-read behaviour does not change. The field locals keep their null initialisers and their positions.

The registration binding has the same three listeners with the same flag pattern, so it gets the same treatment. This keeps the two classes consistent. Other binding classes in the project probably repeat the pattern as well and still need a look. The comments that only described the removed flags ("viewModel != null", "viewModel.userContact != null") go with them. The comments naming the fields stay.

Behaviour has to stay identical. A test should cover three cases for each of contact, email and name on both forms. With no view model set, typing must not throw. With a view model whose field is null, typing must not throw and must not set anything. With both present, the field's value must equal the text typed into the matching EditText.